The "my loan" screen calls methods with unclear single-letter names on its list and pull-to-refresh container, and these probably do not match the RecyclerView and pull-to-refresh APIs. The screen should show item dividers, start refreshing shortly after it opens, and stop the refresh indicator once loading finishes.

Right now `initLayout` passes the `DividerItemDecoration` to `mReceyclerView.a(...)`. The runnable posted with a 100 ms delay calls `mRefreshContainer.e()`. `stopRefresh` checks `c()` and then calls `d()`. From the context, the intent is plainly to add an item decoration, to start an automatic refresh, to ask whether a refresh is running, and to mark the refresh complete. The library names for these are `addItemDecoration`, `autoRefresh`, `isRefreshing` and `refreshComplete`. I'll call those directly rather than wrapping them in a helper, because every other call on these views already goes straight to the library. The guard stays as it is: a null check for calls that arrive after unbinding, and completing only while a refresh is running.

`HomeFragment` and `RepayListFragment` use the same `c()`/`d()` pattern, and their tab styling calls and `HomeFragment`'s Glide call have the same kind of unclear names, so they need the same fix. A test should open the activity and let the delayed post run. It should then check that the container is refreshing, and that after the data arrives `stopRefresh` leaves it not refreshing. It should also check that the recycler view has a decoration.